The sharing screen, where a mail with shared files is written, has no Up arrow in its action bar. Also, when the mail needs a locked folder and that folder stays locked, the screen stays open with nothing useful left to do. The sharing screen should show the Up arrow, and it should close itself when a needed folder stays locked.

SharingActivity currently inflates sharing_activity and, on first creation, adds NewMailWithAttachmentsFragment built from the intent's parameters. It never sets the home-as-up flag, so the action bar shows no back arrow. It also inherits onFolderSelected from BaseMailActivity. When an unlock of the folder the mail needed does not happen, that inherited behaviour probably leaves the writing screen open. I'll enable up with getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. The new WriteMailActivity does the same, so the two writing screens behave alike.

For onFolderSelected I'll override it with a plain finish(). I'll also import MailBoxFolder and add a short comment saying why closing is right. The new screen overrides the hook the same way. A separate dialog or a retry isn't worth it here. Tests should check that the up flag is set and that a folder-selected callback ends the activity. I still need to check what the base class does when home is pressed, since I'm not adding an options handler here.